The helper that runs code after a list's item animations finish fires too early. Called right after a change is handed to the adapter, it runs the action before those animations have even started. It should wait until the animations for that change have actually ended.

Today `whenAnimationEnds` is a `RecyclerView` extension. It asks `itemAnimator?.isRunning { ... }` straight away and falls back to calling the action only when there is no animator. The trouble is timing. Item animations for an adapter change are probably only scheduled on the next layout pass. So a call made just after submitting data finds nothing running, and the item animator fires the listener immediately. Callers see the action run while the list is still about to animate. I'll post the check with `list.post` so it runs after the pending layout has started the animations. At that point `isRunning(listener)` either calls back at once, if nothing runs, or when the last animation ends.

I'm also turning it into a plain function on an object that takes the list and an argument-less action. This makes it clear that it schedules work rather than acting on the receiver now. Every caller in other files has to move to the new signature.

One edge case is that the action now always runs asynchronously, even without an animator. No caller should rely on it running synchronously. A test should pin down that the action is not invoked synchronously, and that it runs only after the animations triggered by an adapter update complete. It should also check that it still runs when `itemAnimator` is null.